DocumentSourceFragment resolves its view model through helpers with unclear names. Its parameters are built with an odd `d2_2.q` call imported from a Compose package, the resolver is `ViewModelResolver`, and the owner holder is `ViewModelOwner`. Other screens are moving to Koin's own `parametersOf` and a shared resolver. This fragment should follow the same path, so view model injection reads clearly and consistently across the app. Runtime behaviour, including which store and saved-state owner are used, must stay the same.

Today the fragment builds `DocumentSourceViewModel` lazily with `LazyThreadSafetyMode.NONE`. It calls `ViewModelResolver.getViewModel`, passing itself, a null qualifier, the class, an owner lambda and a parameters lambda. The owner lambda hard-casts the fragment to `ViewModelStoreOwner` and wraps its `viewModelStore`, plus an optional `SavedStateRegistryOwner`, in a `ViewModelOwner`. The parameters lambda calls `d2_2.q(documentUploadConfig, configFile)`. That helper sits under `androidx.compose.material`, which makes no sense for DI parameters. It is probably just a wrapper around Koin's parameter holder, so `parametersOf` should be a drop-in replacement.

I keep the shape of the call and only swap the pieces: `resolver.KoinResolver.getViewModel`, `app.state.StoreSavedStateHolder` with the same two arguments, and `parametersOf` with the same arguments in the same order. Some sibling screens switch to Koin's `getViewModel` extension with `ownerProducer`. I'm not doing that here because this fragment passes a saved-state owner explicitly, and dropping it could change how saved state reaches the view model. BankEditFragment uses the same resolver form. I still need to confirm that `StoreSavedStateHolder` takes the same constructor arguments as `ViewModelOwner` and that the Koin module still reads the two parameters by position. A test should check that the view model gets the config and the file, and that it survives a configuration change through the fragment's store.